The payment network proxy forwards authorize, cancel, confirmPaid and refund calls, but its parameter names do not describe the values they carry. authorize takes an "orderId" and "productId". A Long named "price" sits in the slot that means a timeout. Anyone reading or calling the proxy is told the wrong thing about each argument, which invites mistakes in payment code. The proxy's parameter names should say what each argument is and agree with the operations it forwards to. Nothing the proxy sends or returns should change.

Each method in PaymentNetProxy passes its arguments by position to paymentNetInstance, so the names are only labels. They are wrong labels, though. authorize calls its inputs orderId and productId. cancel and refund call theirs transactionId, orderId and uuid. confirmPaid has transactionId, orderId, key and a Long price. The values in those positions are, in order: a transaction id and a payment nonce; a merchant id, transaction id and reference order id; and the same three plus a timeout. The mismatch probably comes from the proxy drifting away from the names the IPaymentNetExternal declarations use. Kotlin also warns when an override renames the parameters of the function it overrides.

I only rename, and I keep every type, nullability and position. The forwarding therefore delivers exactly the same value to the same slot as before. The one risky rename is price to timeout. Both are Long, and only the name changes, so the value passed through stays the same. Reordering the parameters to match the names would be wrong, because that would silently swap values for existing callers. The rest of the module is getting the same kind of naming cleanup at the same time, so this fits that pass.

Callers that use named arguments against PaymentNetProxy, such as orderId = or uuid =, stop compiling after the rename. That is preferable to them compiling against misleading names, and those call sites still need a look. A test should use a recording fake IPaymentNetExternal and check that every argument of each of the four methods arrives in the right position, unchanged.